The call log entry finds a blocked caller's name by running its own Realm query against the blocked-phones store. That query is a copy of the one the block checker already has. There should be one place that decides whether a number is on the block list and which entry matches, so the call log and call blocking cannot disagree.

In CallLogEntry, after the SMS name check, the name lookup builds a query straight against RealmManager.getBlockedPhonesConfig(). It filters BlockedCaller by NUMBER_FIELD, takes findFirst, and returns null when number is null. BlockChecker has the same query in a private getBlockedCaller method. The two copies can drift apart, for example if number normalisation is later added in only one of them.

I'll make BlockChecker.getBlockedCaller public, with a short doc comment, and have CallLogEntry call it on a new BlockChecker(CoreApplication.getAppContext()). The RealmManager import then comes out of this file. I'm not copying the check a third time or moving it into a static helper, because BlockChecker already owns this logic. The null-number guard now lives in the method itself, so the caller doesn't need its own. Creating a BlockChecker on every lookup is probably cheap, but I still need to check its constructor. A test should show that a null number gives a null name, a blocked number gives the stored name, and an unknown number gives null.